The settings screens build their column layouts with a horizontal alignment taken from an opaque holder, `al6.n`. Nobody reading the code can tell that this means start alignment without chasing the holder down. The same holder appears in several other UI files as `al6.o`, `al6.k`, `al6.c` and `al6.b`. I want the settings screens to name their alignment through the standard Compose alignment API, so the intent is visible where it is used. Layout behaviour must stay exactly the same: columns should still align their children to the start.

Three column layouts in `SettingsScreensKt` currently pass `al6.n` as the horizontal alignment to `ColumnLayouts.measurePolicy`. In one case the value is first stored in a local `HorizontalBiasAlignment start` and paired with `Arrangements.spaceBetween`. In the other two it goes in directly next to `Arrangements.top`. The only meaning `al6.n` carries here is the local variable name `start`, which is the clearest sign that `al6.n` is the start alignment. The other files being reworked replace `al6.n` with `Alignment.Companion.getStart()` in the same position, so I am confident of that mapping.

The fix is to import `androidx.compose.ui.Alignment` in place of `unnamed.al6` and call `Alignment.Companion.getStart()` at all three sites. I considered inlining the value differently or adding a local constant. I am not doing that because going through the companion getter matches how the neighbouring files are being rewritten. Once the three uses are gone, the `al6` import has no reason to stay in this file, so I swap it for the `Alignment` import.

`Arrangements.top` and `Arrangements.spaceBetween` already read clearly, so I leave them alone even though other files are moving from `y20.c` to `Arrangement.INSTANCE.getTop()`. Two points need checking. First, `getStart()` must return something assignable to `HorizontalBiasAlignment` in the first site, or the local's type has to change. Second, it must be acceptable where `ColumnLayouts.measurePolicy` expects its alignment parameter. Before I drop the import, I also need to search the rest of this file for any remaining `al6` reference so nothing breaks the build.

Behaviour should not change at all. A test or screenshot comparison of the settings screens should confirm that children in these columns still sit at the start edge. It should also check that the space-between arrangement and the top arrangements lay out exactly as they do today, including in right-to-left locales where start flips sides.